When the user leaves the locked-folder chooser and comes back, it reopens inside whatever folder they had drilled into. That folder may have changed or gone away while the app was in the background, so returning to it is unreliable. On every return to the screen, the chooser should start again from the top-level list of locked folders, giving the user a predictable, freshly loaded starting point.

Right now `onStart` in LockedDirChooserActivity calls `loadPathAsync(currentFolderPath)`. That reloads whichever folder the user was last in, or the top-level list when the path is empty. The goal was to keep what is shown in line with what a confirm returns. The cost is that the activity trusts a remembered path across a stop/restart, even though the storage behind it may have moved on. I want it to call `loadPathAsync("")` so every start begins at the root. I prefer that to adding checks for whether the remembered folder still exists, because a plain reset is simpler and has no stale-path edge cases. One thing still needs a look: does `loadPathAsync` also update `currentFolderPath` and the path text for the empty path? If it does not, confirming right after a restart could return the old folder while the top-level list is on screen.

The test `afterLeavingTheAppTheFolderOnScreenIsTheOneReturned` asserts the old behaviour: after pause/stop/restart/resume the list still shows the subfolder, and confirming returns the drilled-in folder. It has to go. With it, the `Looper` and `View` imports become unused and come out too. A replacement test should pin down two things after a restart: the top-level list is shown, and the confirm result matches what is on screen.